The daemon client can show stale state. When a call such as login, logout, connect or a settings change is in progress and the daemon sends an event about the same thing, the call's answer sometimes arrives at the flows after the event and overwrites it. The UI then shows an older device, tunnel state, settings or access method than the daemon actually has, and nothing corrects it until the next event. The flows should always end up reflecting the newest state. Calls must still update the flows before they return, because callers rely on that.

Today `ManagementService` has two writers to the same state flows. The events loop collects the stream and assigns `_tunnelState`, `_relayList` and `_currentAccessMethod` directly, or goes through `publish` and `setDevice`. Separately, `login`, `createAccount`, `logout`, `removeDevice`, `target`, `refreshSettings`, `changeSettings` and `refreshAccessMethod` each await a unary RPC and then write its answer to the same flows. These two paths do not coordinate. Suppose a login answer is computed, and the daemon then emits a newer DEVICE event. If the event collector runs first and the login coroutine resumes afterwards, the older answer lands last. The answer is stale by the time it is written, even though each individual write looks correct.

Putting a lock only around the writes would not help, because the answer is already old when it reaches the lock. What has to be serialised is the whole span from sending the request to publishing its answer, measured against event handling. So I use one `Mutex` called `order`. Each mutating or refreshing call holds it across both the RPC and the publish. The event collector holds it while it applies an event. If the daemon emits an event caused by or following the call while the call is in flight, the collector waits until the answer is published, and then the event's newer value replaces it. I also considered per-message sequence numbers, but the protocol probably carries none. Relying on events alone would break the documented promise that flows are updated before a call returns.

The device calls currently compute the RPC result and pass it to `setDevice(state)`, so the RPC runs outside anything I could lock inside `setDevice`. I add a `setDevice` overload that takes a suspend lambda, runs it under the lock, publishes, and returns the state. `createAccount` can still read `accountNumber` from the returned value. The `Mutex` is not reentrant. The event path already holds the lock when it calls `setDevice(event.device)` and `publish`, so those two must never take the lock themselves. I still need to check that the body of `setDevice(state)` does not call `refreshSettings`, `refreshAccessMethod` or anything else that locks, because that would deadlock the event loop.

There are other consequences. `changeSettings` keeps the lock across both the get and the set, which also stops two concurrent settings changes from interleaving their read-modify-write. While any call holds the lock, event handling stalls and the stream is not drained. That seems acceptable for short unary calls, but it relies on the daemon answering the call without first waiting for the client to consume events. Turning `target`, `changeSettings` and `refreshAccessMethod` into expression bodies over `withLock` should leave their effective result as Unit. I should confirm that no caller depends on a different type. `getDevices`, `getAccountData` and the other pure reads do not publish anything, so they stay outside the lock.

Helpers that publish through other paths, such as `changeThrough` used by `updateApiAccessMethod`, probably publish via `refreshSettings` or `changeSettings` and so inherit the lock. Whichever it is, I need to check that they are not already under the lock when they call into it. The class comment should state the guarantee so later additions follow it: answers and events are published one at a time, and an older answer never replaces a newer event.

A test should use a fake stub that holds a unary call open and delivers a conflicting event mid-call, then completes the call. It should assert that the flow ends at the event's value. A second test should push a DEVICE or SETTINGS event through the stream and check that it is applied without hanging, which guards the non-reentrancy.